When someone picks a job in the database chooser (creating users and roles, moving a schema to multitenant, or importing a backup) and ticks Multitenant, the admin dialog that opens ignores both choices and shows its defaults. It should open on the chosen job and Multitenant setting. Closing it should return the user to the chooser.

Right now Main disposes the chooser and calls showCreateDatabaseDialog(Main.shutdown, Database.ORACLE). That builds a fresh AdminDataStep inside the dialog, so the radio buttons and multitenantCheckBox keep whatever the step starts with. Nothing carries over what DatabaseChooser recorded. I'll add a public selectJob(korisniciIRole, prebacivanjeShemeNaMT, multitenant) to AdminDataStep. It selects roleRadioButton first, then prebacivanjeShemeNaMTRadioButton, and otherwise importBackupaRadioButton, since Main only reaches this branch when one of the three chooser jobs is set. It then sets the checkbox.

Main has to construct the step itself, call selectJob, and pass the instance to a new showCreateDatabaseDialog overload. The old (shutdown, database) overload stays and just delegates to it. The dialog is modal, so once it returns Main should exit if shutdown is set and otherwise call run(null) to show the chooser again. A test should drive the chooser and pick "Kreiranje korisnika i rola" plus Multitenant. It should check that both are selected in the hub, close the hub, and confirm that the chooser reappears.